The diagnostic log settings fragment is hard to read and maintain because it talks to its preferences, its confirm dialog and the storage permission check through unclear short member names and two in-house helpers, not through the standard AndroidX APIs. One spot is also wrong. After the log-kind dialog returns, the keyword preference should be enabled or disabled from the "DiagSharedPreference_Keyword" flag, but the call targets some other object, so the keyword field does not follow the flag. I want the screen expressed in the plain AndroidX calls, with that keyword update fixed and everything else behaving as it does today.

Right now `initView` looks up every switch with `getPreferenceScreen().ma5V5(...)`. It reads the checked state through a field `t42EE` and enables dependents with `EndYG`. Listeners are attached by assigning the fields `jikn8` and `ngLfC` directly. The EditText keyword is read from `HPdx9` and written with `ma5V5`. `onPreferenceTreeClick` compares `preference.SP673`, and the copy confirm dialog fills `builder.DNRdD` fields by hand. None of these names say what they do. In most cases I can tell the intent only from context: a lookup by key, `setChecked`, `setEnabled`, `setSummary`, the change and click listeners, `getKey`, title and message, and positive and negative buttons. `Wc8AX` is called on every dependent preference before its enabled state is set. It is probably the switch that makes a disabled preference render greyed out, so I am mapping it to `setShouldDisableView(true)`.

The real defect is in the log-kind fragment result listener. It fetches `Preference k` for the keyword key and then ignores it, calling `app.guidance.EndYG(...)` instead. It is unclear what that target is, but it is not the keyword preference. So after the user changes log kinds, the keyword field's enabled state is not refreshed from "DiagSharedPreference_Keyword". The fix is to call `setEnabled` on `k`.

For the storage permission I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of `SelfPermissionChecker` and `PermissionRequester`. That drops two imports of in-house helpers whose behaviour I would otherwise have to trust blindly. The condition stays the same: only `Build.VERSION.SDK_INT <= 32` checks WRITE_EXTERNAL_STORAGE. The method still returns REQUEST_PERMISSION when it has to ask and PERMISSION_GRANTED otherwise. I considered keeping the helpers and renaming only the preference calls. That would leave the file half on the standard API and half not, so I am switching both.

A few behaviours must survive unchanged. An empty stored keyword is seeded from `geniviLogConfig.keyword` and written back as the summary. A non-empty one overrides the config. The listeners for GENIVI, HTTP client and appcore still drive their dependents from `newValue`, not from the switch's own state, because the stored value is not updated until the listener returns true. The keyword still needs both the GENIVI switch and the shared-pref flag. The location switch still shows on only for an MMDiag state of exactly 1. The confirm dialog keeps its title, its message with the copy path and folder name, OK wired to `copyDebugLogToStrage`, and a Cancel with no listener. It is now built with `create()`.

Other places use the same unclear builder and fragment-manager names. `FlushTypeDialogFragment` builds its dialog and posts its result through them, and the fragment-result keys must keep matching what this fragment registers. That class, and probably others, need the same conversion. The rest still needs a look across the project.

Tests should pin down several cases. Toggling the HTTP client, appcore and GENIVI switches enables and disables their dependents. An empty keyword is seeded from the config, and a stored keyword sets both the summary and the config. Delivering a "REQUEST_KEY_GENIVI_LOGOUTKIND_DIALOG" result with the flag false disables the keyword preference itself. On API 32 and below, without the permission, the copy tap requests it and shows no confirmation. With the permission, or on API 33 and up, it shows the confirm dialog.